An in-use bike whose vehicle name is null shows no running timer on its card. The countdown is saved, but the card never finds it again, so the elapsed-time counter never starts. Nameless bikes should tick like named ones, and an existing countdown for them should be reused.

When a bike is in use, the card looks up an existing countdown in CardStateStore.countdowns by vehicleName. If none is found, it builds a CountdownState and stores it under vehicleName ?: "". It then reads the entry back with the raw vehicleName and starts CountdownHelper only if that entry exists and has a timer. For a null name the write goes to the "" key but both reads use null. The read-back returns nothing and the timer never starts. The reuse lookup also misses, so a new state is made on every bind.

The fix is to read with the same fallback key the write and the CountdownState constructor already use. I could instead skip null-named bikes, but the store clearly means "" to hold them. The test should bind a nameless in-use bike and assert that countdowns[""] is running. A null usage or elapsedSeconds still throws from the !!, and I leave that as it is.